The Java Compose screens (such as the like-to-like matched and mystery match screens) need to give a Modifier a fixed height in dp, but Compose's height modifier cannot be called cleanly from Java. I want a Java-callable height helper that takes a plain float in dp.

This file already holds small Kotlin helpers that the Java UI code calls, such as textAlign and toPorterDuffMode, and it imports the padding and size modifiers. Modifier.height takes a Dp, and Dp is a value class. Kotlin mangles the JVM names of functions that take value classes, so Java cannot call them in a readable way. I'll add a top-level function that takes the Modifier and a Float and returns modifier.height(height.dp). I give it a different Kotlin name and annotate it with @JvmName("height"). That way Java call sites read as height(modifier, value), and inside Kotlin the name does not get confused with the imported height extension it calls. It also needs the layout.height import.

I'm deliberately not adding a min/max variant or one that takes Dp. The callers only need a fixed height for now. I still need to check which class Java uses to reach this file's top-level functions before I point the screens at it. A test should show that the helper's result behaves the same as calling modifier.height with the same value in dp, and that it chains onto whatever modifier it is given rather than replacing it.